Both save methods on JarLoader misbehave. If a caller saves before the archive's contents have been read, the method fails on a null contents map instead of writing the archive. If writing any entry throws, the output stream is never closed, so the file handle leaks and a truncated archive remains. A load that fails partway also leaves a half-filled contents map behind. Saving should work whether or not contents were read first, the output should always be closed, and a failed load should not leave partial contents in place.

Today both save(String) and save(String, Manifest) open a FileOutputStream, wrap it in a ZipOutputStream or JarOutputStream, and iterate over htJarContents. If htJarContents is still null because load() never ran, the first access to the map throws a NullPointerException. The only zOut.close() sits at the end of the method body. So any exception from putNextEntry, such as the duplicate META-INF/MANIFEST.MF entry the comment warns about, or from write (including a null value hitting bytes.length), skips the close. That leaves the file descriptor open.

The fix has two parts. Each save calls load() when htJarContents is null, before it opens the output file, so a load failure doesn't create an empty file. Each save also wraps the entry loop in try/finally and closes zOut in the finally block. Closing zOut is enough because it also closes the buffered and file streams beneath it. I keep the existing structure rather than folding the two save methods together, since they differ in stream type. load() itself currently assigns a fresh HashMap to htJarContents first and fills it as it reads. If reading throws midway, the field holds a partial map, and the lazy check in save would then treat that map as loaded. So load() should fill a local map and assign it to htJarContents only after the loop and in.close() succeed. A failed load then leaves any prior contents intact, or the field still null so the next save tries again.

Tests should cover three cases. A save right after construction, with no explicit load, should produce a readable archive with the same entries. A save with a manifest, where the stored contents already hold META-INF/MANIFEST.MF, should throw and still leave the output file closed, for example deletable on Windows. Entry order should not be asserted, since it follows HashMap iteration.